The viewer start tests each repeat the same setup: a 60-second timeout rule, a viewer field and a tearDown that stops the viewer. Several tests also keep their own recursive search for an AWT component, which returns a plain Component that callers must cast. Cleanup is incomplete because stopping the viewer does not restore the code base, so one test can affect the next. The duplicate code should be shared, the component lookup should return the requested type, and the window tests should load the resource file that holds the window layout.

Right now ControlMenuTest declares its own `@Rule Timeout.seconds(60)`, its own `m_viewer` field, and an `@After tearDown` that calls `Start.stop(m_viewer)`. KeyShortcutTest, AppletHostTest, CallerTest and StartParameterTest each carry the same three pieces. `Start` is a final class of static helpers, and its `find(Container, Class, String)` returns a `Component`. That is why ControlMenuTest writes `(List)Start.find(...)` and `((TextArea)Start.find(...))`. PuDoubleTest has yet another hand-written recursive finder for `PuDouble_IP`.

My plan is to make `Start` a public, non-final base class that owns the timeout rule, a package-visible `m_viewer` and the tearDown. The start tests then simply extend it. I also move the component search into a shared generic helper, `GeomFixture.find`, which returns the class it was asked for. That helper can serve tests outside `jv.viewer` too, such as PuDoubleTest, and PgLoaderDisplayTest can use the same fixture class for the snail. I considered a JUnit rule or a shared fixture object instead of inheritance. I rejected it because every one of these tests already calls static `Start` helpers and assigns `m_viewer`, so extending `Start` changes the least. Subclasses keep calling `Start.stop`, `Start.choose` and the other helpers as before.

There are some edge cases. StartParameterTest has its own `@After` for `m_applet`, so it keeps that method. JUnit runs the superclass `@After` after the subclass one, so the viewer still gets stopped. AppletHostTest calls `Start.stop(m_viewer)` in the middle of a test, so `stop` has to stay safe when given a viewer that is already stopped or null. It already checks for null. `stop` will also reset `PsConfig.setCodeBase` to `BASE`, so a test that changes the code base does not leak that change into the next test. The generic `find` still checks a button's label only when a label is passed. For the help and windows tests I switch `jv-rsrc` to `rsrc/windows.xml`. That is probably the resource that defines the window layout now. I still need to confirm it contains `<control>20 20 380 700</control>`, because the Resource dialog assertion depends on that text.

ControlMenuTest then loses its rule, field and tearDown, and uses the typed `find` with no casts. What the tests should pin down stays the same: nine project categories with "Models" at index 4, the help text containing "F1", and the resource text containing the control bounds. The change succeeds if every subclass still times out at 60 seconds and cleans up its windows.